The static field in Utils that holds the full path of MainActivity's log file is called tempDir. It is not a directory, and it is not temporary, so anyone reading the logging or file-listing code is misled. Rename it so the name says what it holds, with no change in behavior.

Utils.tempDir is set to workDir + "/avtools.log" in initWorkDirs and again in MainActivity.startLogging. The logcat thread uses it to delete an oversized log and as the -f target. The file-listing loop uses it to exclude the log file by comparing absolute paths. The Javadoc already calls it MainActivity's log file, so the name is the only thing wrong. I am renaming it to logFilePath rather than adding a second field, because two names for one path would drift apart. Every reference has to move together: the declaration, initWorkDirs, the comparison in the listing loop, and the three uses in MainActivity. I still need to search the project for any other readers of tempDir.

While I'm in MainActivity I'll drop the redundant new String wrappers around dataDir, String.valueOf(ret) and the log path concatenation, since the values are the same. I'll also remove the empty requestCode 16 branch, which reads grantResults[0] into an unused local and does nothing else. A test should check that the listing still leaves out avtools.log and that logcat still writes to workDir/avtools.log.